When one side ends a video appointment and the session is already shutting down, either the remote side leaving or our own "finished" signal echoing back is ignored. The session can then hang without ever reaching a finished state, so the appointment's end is never properly recorded. Ending a call should reliably finish the session and complete the appointment.

Today, the stream-dropped handler only treats the remote subscriber leaving as the end of the session when the state is ABORTING. In that case it closes subscriber and publisher and moves to DISCONNECTING or COMPLETED. handleRemoteEndSession only reacts in CONNECTING, WAIT_INCOMING and CONNECTED. So once endSession puts us in ENDING_SESSION, two things are ignored: the remote stream going away, and the finished signal we sent coming back to us. The controller can then sit in ENDING_SESSION and never report COMPLETED. Meanwhile VideoViewModel is being changed to complete the appointment only when COMPLETED arrives, in the case where endSession returned true. That makes reaching COMPLETED a requirement.

The fix is to add ENDING_SESSION to both existing branches rather than write a separate path. The outcome is the same as in those branches: disconnect if possible, otherwise go straight to COMPLETED. Tests should pin down both paths out of ENDING_SESSION, the stream dropping and the echoed signal, each ending in DISCONNECTING or COMPLETED depending on disconnectSession. They should also check that the appointment's end time is sent only once.